The image detail screen's menu listener still uses the activity's old member names: picAdapter, currentPosition, operateDialog, saveImage and getReportDialog. The activity and fragment now use pagerAdapter, currentIndex, moreMenuDialog, download and getComplaintDialog. The listener should follow those names so it compiles and keeps working. Saving, deleting and complaining from the menu must behave exactly as before.

ImageDetailMenuListener handles three cases. Index 0 saves the image on the current page, taking that page's fragment from the pager adapter. Index 1 opens either the delete dialog or the report dialog, chosen by flag. Any other index only dismisses the menu. The activity is moving to clearer names: pagerAdapter, currentIndex, moreMenuDialog and getComplaintDialog. ImageDetailFragment now calls its save action download. The sibling listeners, ImageDetailMoreMenuListener and ImageDetailDeleteListener, are being moved to the same names, so this class has to follow or it stops compiling.

I am only renaming. The switch structure stays as it is, with the flag deciding delete versus complaint and every branch, including unknown indexes, dismissing moreMenuDialog. I could merge the repeated dismiss calls into one after the switch, as ImageDetailMoreMenuListener does. I leave that alone to keep the change minimal. The javadoc on flag should say "complaint" instead of "report". A test should check three things: index 0 calls download on the current fragment, index 1 opens the delete dialog when flag is true and the complaint dialog when it is false, and every index dismisses the menu. I still need to check for any other references to the old activity names.